The catalog menu landing has no way to turn a fetched catalog response into rows that can be stored locally. Each root catalog item should become one stored row carrying its name, id and child blocks, so the menu can be persisted and reloaded without refetching.

Right now CatalogMenuLandingMapper only deals with banner data: it knows CatalogBannerDataDto and CatalogBannerData, with Gson, SettingsProvider and AndroidResourceProvider on hand. Nothing maps a CatalogDto into the storage entity CatalogItemEntity, so a fetched catalog cannot reach the local table. I am adding a mapping that walks catalogDto.catalogs and builds one CatalogItemEntity per root item from its name, itemId and catalogChildrenData.childrenData.

I am not flattening the child tree into separate rows or converting it into typed domain objects. Each root item's children stay as the raw JSON the server sent, which keeps the table simple and leaves parsing to whoever reads it back. The field types of childrenData and the entity constructor still need a look to confirm they line up. An empty catalogs list should give an empty list. A test should check that the row count and order match the root items and that the children JSON passes through unchanged.